The web pages loaded in the app's embedded browser call native modules for media, WeChat and downloads, but nothing makes those modules known to the bridge. Their calls therefore can't reach native code. The modules should be available to every page from app start, so page features that depend on them work without any per-screen setup.

Today AppApplication.onCreate sets the static app reference, initialises SharedManager and opens the Logan log under the external files directory, then registers the activity lifecycle callbacks. No JSBridge modules get registered anywhere in the process start-up. A page's bridge://module:id/method call therefore probably has no class to dispatch to. MediaApi, WxApi and DownloadApi exist as bridge implementations, but they sit unused. I want them registered under the names the pages use, "media", "wechat" and "download". Registering them once in the Application, right after logging is up and before any activity starts, means every QuickWebLoader sees them. Doing it per-activity or per-fragment would duplicate the calls and risk a page loading before registration. The consent-gated SDK start in LoadingActivity stays as it is. Registration only maps names to classes and probably starts no SDK, though I should still check that WxApi does no eager WeChat setup.

The bridge test should exercise a real module and no longer use a throwaway echo class. It should register "media" to MediaApi and grant CAMERA. It should then check that checkPermission answers with code 1, the matching responseId and hasPermission true. It should also check that an unknown method on media gets code 0.